The device-finding screen that uses Google Maps doesn't show where the device is. When a location comes in, the camera may move, but there is no pin on the map, so the user can't tell which spot is the device. The screen also wires up the map and the camera moves through low-level internal calls that are hard to read and break easily. I want this screen to use the normal Google Maps API. It should show one marker at the device's latest known location, keep that marker current as new locations arrive, and move the camera to follow it smoothly.

Today `initViews` gets the `SupportMapFragment` through `t().C(R.id.map)`. It then goes into the fragment's internals: `map.c`, the helper's `delegate`, and a `BinderProxy`. If a delegate exists, it builds a `MapReadyStub`, writes it into a `Parcel` and sends a one-way transaction with code 12. If not, it pushes the activity onto `pendingCallbacks`. It also checks by hand that it is on the main thread. The location-update path does the same kind of thing. It pulls a factory from `CameraFactoryHolder`, sends the `LatLng` in a parcel with code 8, and wraps the returned binder in an `UpdateHolder`. It then sends that wrapper to the map delegate with code 5. Every `RemoteException` is rethrown as a `RemoteCallException`.

That path only ever builds a camera update from the coordinates. Nothing ever draws a marker, which is why the user gets no pin. Adding a marker in the same style would mean another hand-written transaction with a code I would have to find and trust. The activity already depends on `SupportMapFragment` and `LatLng` from the Maps SDK, so the simpler fix is to use that SDK as intended. I'll implement `OnMapReadyCallback`, call `getMapAsync(this)`, and in `onMapReady(GoogleMap)` store the map in `googleMap`. The SDK does its own main-thread check and queues callbacks while the map isn't ready yet, so the manual `Looper` check and the `pendingCallbacks` fallback can go. I'll also get the fragment with `getSupportFragmentManager().findFragmentById(R.id.map)` instead of the unclear `t().C(...)` call.

In the location path, I'll keep one `Marker` field. The first time there is a valid position, I call `map.addMarker(new MarkerOptions().position(latLng))` and keep the result. After that I call `setPosition` on the same marker, so markers don't pile up as updates arrive. Then I move the camera with `animateCamera(CameraUpdateFactory.newLatLng(latLng))`. Animating instead of jumping makes it easier to follow the device as it moves. The SDK raises its own errors if the camera factory isn't initialised, so the `Checks.checkNotNull` guard and the `RemoteException` handling go away.

The edge cases that stay as they are: the early return when both latitude and longitude are 0, and the null check on `googleMap`. A location that arrives before `onMapReady` is still dropped, so there is no marker or camera move until the next update after the map is ready. That is how it already behaves. It would be worth checking whether the view model re-emits the last location, but that is outside this change. The marker field must not outlive the map. Since both are per-activity fields, a new activity instance starts with both set to null.

Other work in this file: the class's `implements` clause and the `googleMap` field type change from `MultiHolder` to `GoogleMap`. A whole set of imports becomes unused and should be removed: the binder, parcel, wrapper, `maps.*`, checks, `UpdateHolder`, `Looper`, `Parcel` and `RemoteException` ones. I also need to check whether any other method in the file was written against the old `MapReadyCallback` signature. Elsewhere, I should confirm the Maps SDK classes are available on the build path, and probably check whether the old helper types are still used anywhere.

A test should check these things. `initViews` registers the activity through `getMapAsync` when the fragment exists and does nothing when it doesn't. A location that arrives before the map is ready changes nothing. A (0,0) location adds no marker and does not move the camera. The first valid location adds exactly one marker. Later locations move that same marker instead of adding new ones. Each valid location triggers a camera animation to the new `LatLng`.